The Game interface uses misleading accessor names. getPrice returns the user's own rating, and isMultiplayer only means "the user has rated this game". RatingBar and the other callers read wrongly because of this, and that invites bugs. The names should describe what the accessors actually return.

In RatingBar, bindRating decides whether to show the red user-rating style by checking useRed together with g.isMultiplayer(). The medium star bar fills from g.getPrice() when isMultiplayer holds. In BasicGame, getPrice returns userData's rating, or 0 when there is no userData. isMultiplayer is simply getPrice() != 0. So the "multiplayer" flag in RatingBar really means "the user has rated this game", and the stars show that rating. The behaviour is right, but the names are wrong. I am renaming at the interface level rather than adding comments in RatingBar, so every caller reads correctly.

In RatingBar I only swap the calls to hasUserRating and getUserRating. The local variable named multiplayer and the badgeNew logic stay as they are. The quarter-star rounding of getAverageScore stays too. The other interface methods with misleading names get renamed alongside. Every implementer and caller must follow, including the filters, the comparator, RateGameDialog and GameInfo. Anything else that calls the old names still needs a look. Because behaviour is unchanged, a test should pin down two things. First, a game with a nonzero user rating gets the red bar, with its stars set to that rating. Second, a game with a zero rating falls back to the other path.